The window monitor's editor (details > edit) needs a test for its back control at the start of its header. Today nothing checks that this control shows a word or a picture, or that a tap on it leaves the editor. A blank or dead back control would trap users in the editor.

MonitorConfigTest already reaches the window monitor's editor through windowEditor(main), which opens the details, then edit, and waits for the kitchen window to be listed. Nothing in it looks at the header's back control. I want a test that lays the editor's root view out with RemoteControlTab.laidOut and finds R.id.header, then its title_text. It should assert that the control is shown and has width, and that it carries either text or a start compound drawable wider than one pixel. The width bound matters because a placeholder drawable would pass a plain null check.

A tap through performClick would ignore where the control actually sits, so I'll use KnownUserApp.tapWhereShown so the tap lands where the user sees it. After idling the main looper, the test should confirm that no DevicesMonitorConfigFragment is left in main. Probably nothing else has to change for this.